The purchase-car bottom click handlers no longer fit the host delegate. They take a non-null View, but the click wiring can pass null. They also read the selection lists as properties, which the delegate now exposes differently. Make them compile and run against the current PurchaseCarBottomDelegate without changing their behaviour.

CheckoutClick and its sibling handlers implement (View) -> Unit and take a non-null View. Those listeners are probably attached in a place where the callback's parameter is nullable, for example through a platform OnClickListener. So the non-null signature either fails to fit or risks a null check throwing. None of these handlers uses the view argument. Widening the type to (View?) -> Unit costs nothing and matches the callback. I prefer this to adding a wrapping lambda at each call site.

The other mismatch is the selection lists. The handlers read host.selectIdentityList and selectShopIdList as Kotlin properties. The delegate now provides them only as getSelectIdentityList() and getSelectShopIdList() calls, probably because it was converted or reshaped so the property syntax no longer resolves. So each reader switches to the explicit getter. That covers checkout, SelectSendGoodsConfirm, coupon, delete, collect and the item listener. The item listener's addNumber and minusNumber also take a nullable identity so they match the interface.

Behaviour should stay identical: the "¥0.00" toast guard, the null-entity early return, and the identity string passed to ConfirmOrderDelegate. A test should confirm that a click with an empty selection still shows the toast and a click with a selection starts the confirm screen.